The Teleporting effect does nothing while it is active. Its only behaviour comes when it ends. The effect should record the player's base movement speed when it is applied. It should also count up the player's flight time every tick it stays active, and keep that counter synced to the client. The teleport and flight mechanics that depend on these values need them to be correct.

Today TeleportingMobEffect only supplies its description id and, as the imports suggest, calls TeleportingEffectExpires2Procedure when it expires. It never stores the entity's base movement speed. It never ticks, so FligthTime in the player variables capability never grows while the effect runs. Whatever reads "VelocidadBase" from persistent data, or reads FligthTime, probably the expiry procedure, sees stale or zero values. I'll override the attribute-add hook to call super first, then write the base value of Attributes.f_22279_ (movement speed) into persistent data as a double under "VelocidadBase". Keeping this in the effect means it is captured at application time and can't drift.

For the counting, I'll override the per-tick hook to increment FligthTime through the capability and call syncPlayerVariables. I'll make the should-tick check return true for every duration and amplifier, so it runs each tick. Non-player living entities have no capability, so ifPresent makes the tick a no-op for them. Tests should check two things. FligthTime should rise by one per active tick. "VelocidadBase" should equal the speed base value captured at application.